The favourites list in the shared global view model is reached under inconsistent names. Some screens read it through one getter, others through a differently named one, and registering an observer uses yet another naming style. The car LiveData has the same problem. This makes the favourites screens hard to follow and easy to get wrong. Every screen that reads or observes favourites, including the favourite list screen, should use the single unified accessor and observer names. Behaviour must not change: the title count, the add footer, the delete button state and the live updates should all work as before.

The favourite list fragment uses the shared list in several places. In initViews, when `globalViewModel.getFavoriteList().getValue()` is non-null, it fills `favoriteAdapter`. It sets the title to the favourite title plus "(size/200)". It drops any old `addFooterView` and inflates a new add footer only when the size is below 200. The edit-mode exit path repeats that same adapter and footer rebuild. The manager dialog enables delete when the value is null or its size is greater than 0. In onCreate, `observeFavoriteList` sends every later change to `updateFavoriteList`.

The problem is the naming, not the logic. This fragment, `CommonFavoriteListFragment` and `DestFindFragment` read the value through `getFavoriteList()`. `FavoriteDetailFragment` reads the same data through `getFavoriteListLiveData()`, and its car data comes from `getCarLiveData()`. These are two names for one LiveData. I am settling on `getFavoriteLiveData()` for reading and `observeFavorites(owner, observer)` for subscribing. The car accessor becomes `getCurrentCar()`, which touches the detail fragment but not this one. I still need to confirm that the global view model exposes exactly these names and that the old ones are gone. The callers here have to follow suit or they will not compile.

One option is to keep the old getters in the view model as deprecated aliases that delegate to the new ones. That would let callers move over gradually. I am not doing that, because leaving two names for the same data is exactly the confusion I want to remove. A full switch in one pass across every caller is cleaner. I am also deliberately not tidying the repeated `getValue()` calls into a local variable. That would mix a behavioural review into what should be a pure rename, so each call site keeps its current structure and only the accessor name changes.

The edge cases carry over unchanged. If the LiveData has no value yet, initViews skips adapter setup, the title and the footer, so the mode flags stay false and `refreshViewState` is not called. The delete button stays enabled while the list is unknown and is disabled only for a known empty list. The footer condition stays strictly "size < 200", so a list of exactly 200 gets no add footer. The comparisons and null guards in these lines keep their current form.

Beyond this file, every other caller has to move to the new names as well. In `CommonFavoriteListFragment` that means the onCreate observer, `onThemeChanged` and the save path. In `DestFindFragment` it means the history-favourite toggle and the observer. In `FavoriteDetailFragment` it means the favourite and car accessors. Some of those files also carry unrelated import renames that are changing alongside this work. I should search the whole project for any remaining `getFavoriteList(`, `getFavoriteListLiveData(`, `observeFavoriteList(` and `getCarLiveData(` calls, since a missed one simply fails the build.

A test should check that behaviour is identical through the new accessors. Posting a list of, say, 3 items should give the title "(3/200)" and a single add footer. Posting 200 items should give no footer. Leaving and re-entering edit mode must never produce two footers. The delete button should be enabled for a null or non-empty list and disabled for an empty one. A change posted after onCreate should reach `updateFavoriteList` through `observeFavorites`.